On newer Android systems that refuse the phone-state right, the game loses its device ids: reading the IMEI throws, the error escapes the id setup, and the Android id is never read. Reading the subscriber id for carrier detection throws too. Startup should carry on, with the IMEI-based id falling back to the default, the Android id still read, and the carrier unknown. Separately, a purchase query that returns only consumable items reports an empty list, and those items must come back.

Right now `generateDeviceIds` calls `getImei` directly. Without the phone-state right that call throws. The exception skips everything after it in the method, so `androidId` stays null, and the only thing that stops it is the try/catch around `generateDeviceIds` in `onCreate`. The cleanest fix is to wrap just the `getImei` call and treat a failure as null, so the existing null-or-empty check swaps in `defaultId` and the rest of the method still runs. I keep the outer catch but drop its comment, since that comment no longer describes what happens. The carrier setup has the same problem with `getSubscriberId`. I start `imsi` as null and ignore the failure, so the existing `imsi != null` check leaves `ret` at 0. A test should deny the right, set ANDROID_ID, rebuild the activity, and expect the default udid, the Android id, and carrier 0.

In the query-result merge, the consumable list is only added when `iap_items` is non-empty, and then it goes in at index 1. So a result with no IAP items and some consumables yields an empty list. With several IAP items, the consumables are also spliced in after the first one. The fix is to guard on `consumable_items` and append at the end. A redeem query with an empty IAP list and ["coin"] should report [coin].